The game-accelerate web view screen no longer compiles. It still loads its start URL through an older URL helper, and it reads and writes the logic-instance cache under a name the registry no longer uses. Other screens already use the current URL helper and the current cache. This screen should do the same so the module builds, and so the screen shares the same cached HonourApi instance as the rest of the app.

The activity gets its start URL from ApiUrls.gameAccelerateUrl(). When the user pays, it finds or creates the HonourApi logic. It looks it up in LogicRegistry.logics by the class's hashCode. If nothing is there, it creates an instance by reflection from LogicRegistry.logicClasses and stores it back in logics. Other screens in the same effort already use LogicRegistry.logicCache for this. One of them is a sign-up activity that also moves from ApiUrls2.getUrl() to ApiUrls2.agreementUrl(). So the registry field is probably now logicCache, and URL lookups go through ApiUrls2. I will point the lookup and the store at logicCache and call ApiUrls2.gameAccelerateUrl().

I could pull this repeated lookup-or-create block into a shared helper. The sign-up activity already has a reified loadLogic, and the block is copied across several screens. For now I am keeping this screen to a rename so the change stays small. The cache key, the exception for an unregistered class, and the log line stay as they are.

I still need to check that ApiUrls2 really exposes gameAccelerateUrl and that it returns the same URL as before. I also need to check that ThreadNameLogger.info is still callable in this form. Another screen in this effort calls ThreadNameLogger through .instance, so this call may need a look.

A check should confirm two things. A second payment attempt should reuse the HonourApi instance already in logicCache. The web view should open on the accelerate URL.